Several list screens, including the lecturer education-lesson list, wire up their adapters through calls named a and b. These names hide what each call does. The calls should read clearly, and every screen should behave exactly as it does today.

Each screen sets up its adapter the same way. It calls a(recycler), then b(R.layout.view_nodata, recycler), and then a lambda-based a(...) with an (adapter, view, position) callback. The single-letter names make the code hard to read. a is overloaded, so one name both attaches the adapter to the RecyclerView and registers a listener, and only the argument type tells them apart. The lambda branches on view.getId() against R.id.layoutRoot, so it is a child-click listener and not a whole-item click. I'll switch to the descriptive methods bindToRecyclerView, setEmptyView and setOnItemChildClickListener. I'll keep the order: binding comes first, since the empty view is inflated against the recycler.

The same pattern recurs in many fragments and activities, including SubjectFragment, the lecturer live and video fragments, RecommendFragment and CatalogueFragment. Each one needs the same rename, or the renamed and old names will sit side by side. Behaviour must not change. A check should confirm that an empty list still shows view_nodata, that tapping layoutRoot still opens the details screen, and that taps on other child views still do nothing.